The receipt-printing screen carries redundant char casts that the compiler and lint tools flag as noise. I want them cleaned up so the warnings go away, while every byte sent to the printers, including the reset and font-select sequence for printer type 2, stays exactly the same.

The fields cr and lf are declared as char but initialised with explicit (char) casts on 0x0d and 0x0a. Java already narrows an int constant into a char when the value fits, so those casts do nothing. In the printer == 2 branch, the string SS begins with (char) esc followed by "@". That cast only matters if esc is not already a char. I need to check its declaration first. If esc is a char, then esc + "@" is string concatenation, because the right-hand operand is a String, and it yields the same ESC '@' text. If esc were an int, dropping the cast would silently turn it into the decimal digits, which would corrupt the printer reset.

So I keep the expressions and only remove the casts. I do not rewrite them as character literals. Other spots that repeat the same pattern probably get the same treatment. A test should capture what is written to mmOutStream for printer 2 and confirm it still begins with ESC, '@', ESC, 'M', '1'. It should also confirm that line endings are still carriage return plus line feed.